The family feed ("动态") fragment talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: listener types g_2 and e_2, a callback parameter type f_2, and methods called a(), b(), c() and a(boolean). Reading or changing the refresh and load-more logic means guessing which overload does what, and the code does not line up with the library's documented API. Other fragments are being moved to the real names in the same pass. This one should do the same, using OnRefreshListener, OnLoadMoreListener and RefreshLayout, with no change in behaviour.

Today FamilyTimeFragment implements g_2 and com.scwang.smart.refresh.layout.c.e_2 as its refresh and load-more listeners. It registers itself twice through a single overloaded a(...), with a cast picking the overload each time. It overrides a(f_2) for refresh and b(f_2) for load more. Elsewhere the refresh layout is driven by b() to start a refresh, a() to finish one, c() to finish load more, and a(boolean) to switch load more on or off. The behaviour is sound, but the only hints about which call is which are the comments ("// load more", "// refresh") and the casts.

The need is readability and consistency with the library's public API. I map each name onto SmartRefreshLayout's documented one. g_2 becomes OnRefreshListener, e_2 becomes OnLoadMoreListener and f_2 becomes api.RefreshLayout. The no-argument b() becomes autoRefresh(), a() becomes finishRefresh(), c() becomes finishLoadMore() and a(boolean) becomes setEnableLoadMore. The sibling fragments (RichRankFragment, RankKingFragment, FamilyMemberRankFragment) use the same mapping, so the project ends up speaking one vocabulary. Which overload of a means what follows from the call sites: a() sits in the finish paths of the feed observers, and the boolean form follows the page-size checks.

I keep the explicit casts on setOnRefreshListener and setOnLoadMoreListener. With distinct method names they no longer choose an overload, but they are harmless and match the sibling fragments. Dropping them would be a pointless difference. I also leave com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and api.RefreshLayout fully qualified where the current code qualifies them, rather than adding imports. That keeps this a pure rename with no structural noise.

The override names are the point where this could break. Once the class implements the real interfaces, a(f_2) and b(f_2) must become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), or the class no longer satisfies the interfaces. I need to keep the bodies as they are. onRefresh saves pageBeforeRefresh, resets currentPage to 1, calls setEnableLoadMore(true) and loads. onLoadMore saves pageBeforeRefresh and increments currentPage. The refresh-versus-load-more split must not be swapped, because the error observer restores currentPage from pageBeforeRefresh and then calls both finishLoadMore and finishRefresh. The @NonNull annotations stay. The otherFeeds observer's null guard on binding.refreshLayout and feedAdapter stays too.

Other work goes with this. Every class that uses the refresh library needs the same mapping, and some of those files are not in this set and still need a look. Comments in the sibling fragments still mention a(f_2), b(f_2), g_2, e_2 and a(false), and those probably want updating so they don't describe names that no longer exist. In this file the onChanged observer compares feedAdapter.getItemCount() against 20 while the adapter also carries a footer spacer view. Whether that count includes the footer deserves its own check. It is outside a rename, and I don't fold a behaviour change in here.

A test should pin down that behaviour is unchanged. A refresh resets to page 1 and re-enables load more. A load more advances the page by one. An error rolls the page back, so a failed load from page 3 leaves the next attempt asking for 4 again. The first page disables load more when there are fewer than 20 items, and appended pages disable it when data has fewer than 20. onVisibleChange(true) and the database callback both trigger autoRefresh. The project compiling against the real library interfaces is itself the main check that every override was renamed.